StrictMode violation logs in StrictModeService are written without a log category, unlike logs elsewhere in the SDK that carry one. That makes them hard to filter or route alongside other SDK output. They should be logged under the general default category so every SDK log line is classified consistently.

StrictModeService has logThreadPolicyViolation and logVmPolicyViolation, which call XMediatorLogger.error with only a message lambda. That message carries the "(StrictMode):" prefix and the violation's stack trace. Other call sites, such as SnapshotUpdater, already pass a Category first, and the same category-less calls are being updated across the codebase. The likely plan is for every XMediatorLogger call to state its category explicitly. StrictMode reports don't belong to a feature-specific category the way capping does, so Category.default is the natural choice here rather than inventing a StrictMode category.

This means importing Category and passing Category.default to both error calls, with the message text left as it is. Both functions stay annotated with RequiresApi P. A test could confirm that a reported violation is logged at error level under the default category, with the same message text as before.